The edit listing screen only prefills the title and description. The price field starts empty, so the seller has to retype a price the listing already has. If the listing is deleted while the screen is open, the live update gets no listing, and the screen probably crashes instead of leaving the fields alone. The listing listener also seems to stay attached after the screen goes away. Finally, a price of just "." counts as filled in and gets past validation. Editing should show the current price, survive deletion and accept only real numbers.

Right now getListing attaches a ValueEventListener to the listing and never removes it. On every change it writes the title and description into the view when isAdded is true. It reads the snapshot straight into a non-null Listing. A deleted listing gives null there, which probably throws. I'll bail out early on null so the fields keep what they show. I'll also keep the listener that addValueEventListener returns and remove it from the same reference in onDestroyView. Its updates only make sense while the view exists.

For the price, the stored value is euro text such as "€1,250.50", and saveListing formats it again on save. So the field needs the plain number. I'll strip every character that isn't a digit or a dot, which gives "1250.50". The other option is locale-aware currency parsing, which is heavier and can fail on the format we write ourselves. Stripping loses a minus sign, but prices shouldn't be negative anyway. A null price just leaves the field empty.

Validation only checks price.isEmpty(), so a lone "." passes. Checking toDoubleOrNull() == null rejects empty input and anything that isn't a number, with no field error, the same as today's empty case. Tests should cover three things. First, the price field shows "50" for the seeded listing. Second, saving with "." keeps the fragment open. Third, deleting the listing while editing leaves "Red bike" in the title field without a crash.